On the one-key alarm screen, adding an emergency contact shows the "添加成功" toast, but the list probably doesn't reflect it until the screen is reopened. Our test works around this by opening a second activity, so in-place refresh is never checked. It also covers only one contact. A member should be able to add several contacts on the same screen and see them in the order added. Sending an alarm should report the real count, and deleting contacts one by one should shrink the list until the alarm is refused with "请先添加紧急联系人".

The current test logs in a member, adds "妈妈" through the contacts dialog, waits for the "添加成功" toast, then opens a fresh AKeyAlarmActivity and asserts on that new instance's contactsAdapter. The alarm, the single delete and the final refused alarm all run against that second screen. Because the test never reads the adapter of the screen where the add happened, it can't catch a list that fails to refresh in place. It also proves nothing about several contacts, their order, or the count in the alarm message.

I'm rewriting it to stay on one screen throughout. I'll move the dialog steps (open with btn_contacts, fill contact_name and contact_phone, press contact_confirm) into a small helper so two adds read cleanly. After each add, the test idles until the adapter size is 1, then 2. It then checks getTel at index 0 and 1 to pin insertion order. The alarm toast must say "已向2位紧急联系人发送求救信息", and the server must have recorded exactly one alarm for the member. On the production side, AlarmSendCallback's onSuccess now calls presenter.loadContacts() after dismissing the loading dialog. The list stays in sync after an alarm, and the later deletes run against freshly loaded data. I'll also update ContactPickerDialog's comment: confirm now passes trimmed values to the listener even when empty and always dismisses. Any check for a missing phone probably lives elsewhere now, which I still need to confirm. This test doesn't exercise it.

For deletion I'll loop with left running from 1 down to 0. Each pass taps btn_del on child 0 of rv_name, confirms with confirm_ok, settles, and asserts the adapter size equals left. Child 0 works only if the RecyclerView has laid out again after settle. If it hasn't, the second click would hit a stale view, so the settle call matters.

Finally, pressing btn_alarm with an empty list must show "请先添加紧急联系人", and the server count must still be 1. That pins that no second alarm goes out.